The company position edit and release tests still expect the old seeded backend data: the first recruiting position named Java开发工程师 and only four positions before a new one is added. The shared seed now looks different, so these tests should check against it and keep covering both flows.

Right now the edit test opens the recruiting list and taps edit on row 0. It expects the title field to show Java开发工程师, saves it as Java架构师, and checks that titles().get(0) reflects the rename. The release test saves 测试工程师 and expects five titles, with the new one at index 4. The shared fixture now seeds this company with a different set of positions, so row 0 is 销售代表 and there are seven positions before the release. Both tests now fail on data, not on behaviour.

I could restore the old seed. But other suites, like the mine counts, company detail job counts, job detail addresses and the renamed applies collection, now depend on the new seed, so the assertions here are what should move. The edit test should expect 销售代表 and rename it to something that still fits, 销售经理. It must still check that the rename lands on row 0 after the result is received and the backend settles. The release test should expect eight titles, with 测试工程师 last at index 7, which confirms that a new position is appended and does not replace an existing one.